Robolectric UI tests in SeckillTest and the other mall test classes can end while network replies from the fake mall server are still pending. Late answers can then arrive during a later test and make results flaky. Each test should finish with its outstanding responses delivered before the next test starts.

Tests such as seckillGoodsRowOpensRunningSlotAndBuys drive activities that fire requests at the in-process mall server. Once the assertions pass, the test method returns, but a request may still be in flight. Its answer can arrive after JUnit moves on, into state belonging to the next test or a torn-down activity. The class has no teardown today, so nothing waits for these answers.

A shared Net.settle() helper already exists for this, and it may throw InterruptedException. I will add an @After method, letAnswersArrive, that calls it. I prefer this over settling at the end of each test body, because a failing assertion would skip that call, while @After runs either way. The same small method needs to go into every Robolectric test class that talks to the server, whether or not it already has an @Before. That keeps teardown identical everywhere. Each of those files also needs the org.junit.After import. The test to watch is a full-suite run in one JVM, where ordering effects between tests should stop appearing.